The app's shared logging class is called `Logger3`, a name that says nothing and suggests other numbered variants exist. It should be called plainly `Logger`, and every call site should use it, so readers find the one logging utility without wondering which numbered one is meant.

The logging helper in `unnamed` writes to android.util.Log by level under a given tag or the default "michat" tag. It is named `Logger3`, and callers import it and call `debug`, `info` and `error` on it. In `OpenGuardFragment` that is one import and one `debug` call that logs the measured height of `ll_price`. The "3" suffix carries no meaning, so I am renaming the class to `Logger` and leaving its methods, tags and debug-mode behaviour alone.

A `Logger3` subclass or a thin `Logger3` wrapper would avoid touching callers, but it would keep two names for one thing. Instead every reference moves: imports, and static calls in helpers, adapters, dialogs and media classes. Java has no fallback, so any `Logger3` reference I miss breaks the build. I'll search the whole project to confirm none remain, and check that `Logger` doesn't clash with another class imported into the same files. A clean build is the real test, since logging output does not change.